The login-by-code test and the cart test helper open their screens by calling the navigation coordinator with auth and cart destinations. A real user does not get there that way. On the home screen they tap the profile tab, which opens login for a guest, or the cart tab. The tests should reach these screens through the home's tabs, so they check the path users actually take.

Today LoginByCodeTest reaches the login by calling NavigationCoordinator.navigate(AuthDestination). It then waits for "Введите номер телефона" in ScreenText.texts and reads the ApplicationNavigation.Child.Auth at the top of the start child's stack. CartApp.openCart does the same with NavigationCoordinator.navigate(CartScreen) and then waits for ApplicationNavigation.Child.Cart. Both jump straight to a destination through the coordinator. The home screen's tab bar is never exercised, and a guest pressing the profile tab is what ought to land on the auth flow. I want the tests to enter through the home the way the app does. So I call Home.tab(Home.PROFILE) for the login and Home.tab(Home.CART) for the cart. I drop the coordinator and destination imports and import pro.arora.mobile.multiplatform.Home. Each test's doc comment should now describe the new entry.

Everything after the entry stays as it is. The test still awaits the phone prompt and still casts the top child to Auth or Cart, so those assertions now also check that the tab leads to the right child. One edge case is the profile tab itself: it only shows login while the user is a guest. The test starts logged out, so that should hold, but if some earlier state left a session the tab would open the cabinet and the await would fail. Other tests and helpers that still use NavigationCoordinator for these destinations probably need the same treatment. I still need to look through them.